On the dovecote home page "proc" screen, reloading the list starts a new data collector each time, but the earlier collectors are never stopped. They keep running in the background and can compete to feed the list adapter. Each reload should replace the previous one, so that only the latest loft/season stream drives the list.

In the load function, each call reads loftId and seasonId from paramsViewModel. It then calls lifecycleScope.launch to collect viewModel.loadProc(loftId, seasonId) and passes every emission to adapter.submitData. The comment claims submitData replaces the data with the newest stream. But the old coroutine is still alive in lifecycleScope, still suspended inside its collect. Any later emission from an older flow, for example from an earlier loft or season, can be submitted again and overwrite the current list. The leftover collectors also waste work and keep their paging pipelines running until the lifecycle ends.

The smallest fix is to hold the launched Job in a field, loadJob, and cancel it before launching a new one. Another option is collectLatest on a single combined flow, but that would mean restructuring how the parameters feed loadProc. On the first call loadJob is null, so the cancel is a no-op. The comment needs updating to match. A test should call the load twice and check that only the second stream's data ends up in the adapter.